The asset manager's API for screens and widgets is inconsistent. Display atlases are loaded through a method named for environments in one place and through a generic preload in another, and other helpers have names that don't match. Callers need one clear, uniform set of names so they know which call loads a display's atlas before reading it.

Right now DungeonCard calls loadEnvironment on envDisplay, but only when its atlasRegion has an atlas path. It then immediately asks the asset manager for the TextureAtlas at that path and looks up the region by name. The comment there is clear that the load has to finish before get. ChallengeChooser does the same thing with preload. These two names describe one operation, which is making a display's atlas available. So I'm moving both callers to the single display-loading name, loadDisplay, along with the rest of the rename: getFont becomes loadFont, fileExists becomes isFileAvailable, and releaseUnused/trimCache become trimDisplayCache/trimParticleCache.

The null-path guard stays as it is, so a display without an atlas still produces no drawable. The ordering of load before get is what matters. Any remaining callers of the old names across the project still need a look. A test should build a DungeonCard for an environment display with an atlas path and check that the drawable's name is the atlas path and region name joined by a colon. It should also check that a display with a null path builds without touching the asset manager.